Several test classes (NotificationTest, TextEntryTest, FileTransferTest, AvatarTest, SmileyLinkTest, and probably others) each keep their own private copy of the same reflection helper: it looks up a declared field, makes it accessible and returns it. Some of them also copy a loop that pops every overlay off the screen. The copies have drifted apart slightly in parameter types and naming. Any fix or change has to be made in each one. Each of these helpers should exist once, in shared test support, and every test should use that single copy.

In NotificationTest, a private static field(Class owner, String name) calls getDeclaredField on the owner, sets it accessible and returns the Field. The restore and recorders methods use it to save and swap MainScreen's static display, player, currentSoundName and playing. The test body uses it to read messageText from the running app, and recorders uses it to reset Main's lastVibrateTime on Main.instance. The other test classes carry near-identical copies. Some take Class<?> and some take a raw Class. Some name the local f and some name it field. TextEntryTest also has a private clearOverlays, a loop that pops AppDriver.overlay() until it is null. The body of SmileyLinkTest's copy is cut off in what I have, but its call sites use the same name, so it is probably the same loop.

The cause is plain duplication. Every test needed to reach into private state, and each one grew its own helper. AppDriver is already the shared entry point these tests call for start, app(), core(), overlay(), say and waitForChat. It is the natural home for field and clearOverlays. I could make a separate reflection utility class, but that adds another name to import when every test already talks to AppDriver.

I won't use a static import of AppDriver.field. I'll write AppDriver.field(...) in full at each call site. That avoids a clash with the instance member named field in TextEntryTest, which holds the TextField under test. With the shared version qualified at every call, the local name can't hide it or be confused with it. I'll make the shared signature take Class<?> so the classes that passed raw Class still compile without a warning. It returns a Field and throws Exception, matching what the callers already declare. I'll also add a public static clearOverlays to AppDriver that keeps the same pop-until-null loop.

Behaviour has to stay exactly the same. getDeclaredField only finds fields declared on the given class, not inherited ones. Every caller already passes the declaring class, for example TabbedPanel for activeTab and ChatForm for historyList and smileyImages, so that holds. Static fields are still read with get(null) and set(null, ...). Instance fields are read through the instance passed in, such as Main.instance, the app, a ChatForm or a ProgressItem. The primitive read getInt for TextFieldItem's iconWidth goes through the same helper. None of the uses depend on caching the Field, so looking it up again on every call, as the old copies did, is fine.

Alongside the move, each affected test drops its private helpers and the now unused java.lang.reflect.Field import. NotificationTest keeps its InvocationHandler, Method and Proxy imports, because the player proxy still uses them. The other files named in the task need the same treatment, and I still have to check the remaining test classes for further copies so none survive.

This is a refactor, so no new test is needed. The existing tests are the check. NotificationTest should still show one vibration, one backlight flash and one sound for the message that arrives in the background tab, and none for the one in the tab on top. Its restore must still put the saved display, player and sound name back so later tests run unaffected. If the whole suite compiles and passes, the shared helpers behave as the copies did.